When the anemometer is unplugged or listening stops, the audio recording thread can keep running against a recorder that has already been stopped and released. Also, if the recorder fails to start, the interface stays stuck in a "recording" state, so recording cannot be tried again. Stopping should fully end the recording thread before the recorder is freed, and a failed start should leave the interface ready for a retry.

Today the stop path checks mIsRecording, then stops and releases mAudioRecorder and nulls it and mRecordingThread. It clears mIsRecording only at the very end. The recording thread probably loops on mIsRecording and reads from mAudioRecorder, so it can still be mid-read while the recorder is released. Because the field is not volatile, the thread may not see the change promptly anyway. My fix is to make mIsRecording volatile and clear it first. Then I join mRecordingThread before stop and release, unless stop is running on that thread itself, since joining itself would deadlock. Interrupting the thread is the other route, but it would not reliably unblock a read, and a join keeps the ordering plain.

In the start path, the IllegalStateException catch only prints the stack trace and reports through mSensor.onError. It leaves mIsRecording set and the recorder unreleased, so a later start would fail. I clear the flag there and release and null mAudioRecorder. The test should check that after unplugging, no thread named "AudioRecorder Thread" is still alive.